The helper classes are scattered across several single-purpose utility classes. ChannelMyOnlineActivity reaches into ChannelIdUtils for stored channel ids, MemoryCacheUtils for the grid's image loader and SharedPrefsUtils for the task executor. Other screens use AppDataStore and ImageLoaderUtils for the same needs. We want every screen to get these from one agreed set of helpers. Stored channel ids should come from the database layer, image loading from the shared player utilities, and the executor from the general tool utilities. Behaviour stays as it is: same channel count, same delayed picture loading, same "no data" handling.

Today ChannelMyOnlineActivity pulls channel ids via ChannelIdUtils.getChannelIDs(channelCount, this). The comment says that asks for up to channelCount (20) stored ids, and a null or blank result leads to the "no data" state. It hands MemoryCacheUtils.newInstance() to gridView.setOnGridViewScrollListener. In two places it runs async tasks on SharedPrefsUtils.FULL_TASK_EXECUTOR. One is the ChannelListPicDownTask that starts after the 800 ms delay. The other is the channel list task in loadChannels. The fragments being moved in the same effort take the executor from ToolUtils and the image loader from ImageLoaderHelper in com.obvivex.common.player.utils. This activity is the odd one out, with three different homes for the same concerns.

I'll point the three imports at the consolidated locations. ToolUtils supplies FULL_TASK_EXECUTOR, ImageLoaderHelper.newInstance() supplies the scroll listener's image loader, and ChannelHelper in com.obvivex.tv.database supplies getChannelIDs. Only the references change. Each call site keeps its arguments and surrounding logic: the cancel-then-recreate of adapter.loadIV, the delay, and the channelCount argument. I could keep thin forwarding methods in the old classes instead. But the other screens are dropping their old imports outright, so doing the same here keeps one source of truth.

Edge cases depend on the new helpers matching the old ones. ChannelHelper.getChannelIDs must return the same string, including null or blank when nothing is stored, or the no-data path breaks. ToolUtils.FULL_TASK_EXECUTOR should probably be the same executor kind as before. ImageLoaderHelper.newInstance() must fit the parameter type setOnGridViewScrollListener expects. I still need to check each of these against the project. A test should confirm two things. An empty store shows the no-data state, and a populated store loads the channels and later their pictures.